The "便民服务" advert screen (Cir_Love) has its own one-off test for the advert-bar timer. The other advert screens are already covered by a shared parameterised test in CarTest. That duplicate in ShopTest should fold into the shared test, so every advert bar is held to the same rule. The rule: one timer that ends when the screen is destroyed, and correct handling of a reload that returns fewer pages.

CarTest's advertBarsKeepOneTimerThatEndsWithTheScreenAndFollowAReloadWithFewerPages loops over parallel arrays of advert types and screen classes. Today these hold CarWash, Cir_HomeFengShui and Cir_HomeDecoRation, with a hard-coded bound of 3. For each screen it seeds two "advert" rows keyed "AX"+n+k of the matching type. ShopTest has its own version for Cir_Love with "便民服务". That version seeds two rows, waits for three dots, drops AX1 and fires the refreshVillage receiver. It ticks handler message -101 twice before the two dots return and once after, then checks thread1 is the same object and that it dies on destroy. The shared loop probably does the same, so the separate copy is redundant.

I add "便民服务" and Cir_Love to the two arrays and raise the loop bound to 4, keeping the arrays in step. The generated keys change to AX3x. I need to check that the shared body's dot counts and reflection on "thread1" still hold for Cir_Love. Then I delete the ShopTest method and the imports it alone used: assertSame, BroadcastReceiver, Message and ViewGroup.